On the newest-readings screen, leaving while a list reload is still pending lets that reload finish after the screen is destroyed. Its result then tries to use the adapter and list data that onDestroy has already released and nulled, which can crash the app. A reload that is still in flight should end with the screen, and leaving mid-reload should be quiet.

NewestActivity's onDestroy releases newestAdapter, then clears the list data and the other fields. Its comment says nothing may use them afterwards. But a reload started through updateUnknowList runs as the updateList AsyncTask, and nothing stops it when the activity goes away. Once the background work completes, onPostExecute still runs against the released adapter and nulled fields. The cleanest fix is to call updateList.cancel(true) before anything is torn down, so onPostExecute is never delivered. Guarding each use inside onPostExecute with a destroyed check would be the other option, but it spreads the rule across every callback and could miss one. I also update the onDestroy comment so it states the cancel-first ordering. I should check whether updateList can be null at onDestroy; if it is always assigned when the activity is created, the call is fine.

The test needs to produce the race on purpose. In the existing ReadingJobsTest case that opens NewestActivity, I keep a reference to the activity. Then I point ShadowPausedAsyncTask's executor at a list so the background runnable is captured instead of run. I call updateUnknowList and go back so the activity is destroyed. After that I run the captured runnable and idle the looper. Before the fix this should fail inside onPostExecute; after it, the test should pass quietly.